In the CountryDto deserializer, the local that holds the decoded country value is called only `str`, so a reader has to trace it to the constructor call to see what it means. It should be named for the field it holds, with behaviour staying exactly the same.

Right now CountryDtoSerializer.deserialize opens a composite decoder and loops over element indices. Any index other than -1 and 0 throws UnknownFieldException. For index 0 it decodes a nullable string into a local called `str`, passing `str` back in as the previous value, and sets mask to 1. After endStructure it calls new CountryDto(str, mask), which puts the value before the mask, unlike the other DTO constructors. The name `str` only gives the type. I'll rename it to `country` so it matches the field, which is what the sibling serializers are also moving to, with `day` and `prefectures` for WeatherDocDto.

This is a rename and nothing more. The nullable decode, the previous-value argument, mask = 1 and the argument order stay exactly as they are. I won't tidy the assignment into |= or reorder the constructor arguments. Existing decode tests should pass unchanged. If a test is added, it should check that a document with country, and one without it, decodes to the same CountryDto as before.